In `saveNewTempData`, the value that is inserted and returned is held in a variable named `l`. That name is easy to misread as the digit one and says nothing about what it holds. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

Right now `saveNewTempData` declares a long `l`. It sets `l` to -1 when `file` is null. Otherwise it sets `l` from `db.insert` on the TempPath table inside a transaction, and then returns it. The value is the row id SQLite gives back, or -1 if nothing was inserted. The single-letter name hides that, and next to the literal -1 an `l` can be confused with `1`. Calling it `rowId` matches what `SQLiteDatabase.insert` returns and makes the null-file sentinel read clearly.

This is only a rename inside the method, and the logic stays the same. The null check, the transaction calls, the `SQLiteException` catch and the `finally` that closes the database all keep their current order. The return type and the method signature don't change, so callers need nothing. The rename has to cover all four spots: the declaration, the -1 assignment, the insert assignment and the return. Any existing tests on the return value should pass unchanged, including the -1 result when `file` is null.